The assisted-injection factory implementations, such as DayLogViewModel_Factory_Impl, wrap their instances in InstanceProvider and return InjectionProvider, both from the unnamed package. They should use Dagger's own provider support so these factories match what the rest of the Dagger graph expects and build cleanly against the Dagger runtime.

Right now `DayLogViewModel_Factory_Impl.create` and `createFactoryProvider` each build `new InstanceProvider(new DayLogViewModel_Factory_Impl(delegateFactory))`. `createFactoryProvider` is typed as `InjectionProvider`. Both types come from the unnamed package, which leaves this factory tied to helpers that are unclear and separate from Dagger. Dagger already has `InstanceFactory.create` for wrapping a ready-made instance. I'll call that in both methods and declare `createFactoryProvider` as returning `dagger.internal.Provider`. `create` keeps its `javax.inject.Provider<YearMonthDayFactory>` return type.

Writing `dagger.internal.Provider` out in full avoids a name clash with the imported `javax.inject.Provider`. I'm not adding a second import and I'm not narrowing `create`. The same edit has to go into every sibling `_Factory_Impl`: the tag, season, color, location, category, occasion and outfit-tag ones. Callers of `createFactoryProvider` that were typed against `InjectionProvider` probably need a look too. A test should check that both methods hand back a provider whose `get()` returns a `DayLogViewModel_Factory_Impl` wrapping the given delegate.